The push-alias setup in MainActivity still casts the stored user_id to CharSequence and String, although the value is already typed. These redundant casts clutter the code and raise IDE/lint warnings. They should be cleaned up without changing behaviour, matching similar cleanups elsewhere in the project.

When a push token exists and user_id is non-empty, MainActivity reads "user_id" from MainApplication.getUserParams() three times. It casts the value to CharSequence for the TextUtils.isEmpty check, and to String for UmengHelper.setUserAlias and NetUtil.uploadAlias. Since the casts are described as redundant, getUserParams() probably already returns a map with String values. If so, the casts do nothing at runtime and only add noise and warnings. I need to confirm that return type first. If it turns out to be a raw or Object-valued map, dropping the casts would not compile.

I am only removing the casts. I am not pulling the value into a local or changing the empty-check logic, so the condition and both calls behave exactly as before, including when user_id is missing or empty. The same kind of cleanup applies to PersonalInfoActivity, where String.valueOf sits around a String, an (int) cast sits on Integer.parseInt, and (String[]) casts sit on typed toArray calls. No new test is needed. A successful build plus the existing alias-upload behaviour is what needs to hold.